In deleteSelected of the collection fragment, the selected items are held in a variable called tempArray. The name hides what it is: it is the adapter's selected list, not a temporary array. Please give it a name that says what it holds, so the delete logic reads clearly, with no change in behaviour.

deleteSelected calls mAdapter.getSelectedList(). It stores the result in tempArray and sizes three parallel arrays from it: articleNoArray, articleTypeArray and videoTimeArray. It then loops over that value, filling each array by index. The name tempArray suggests a scratch array, but the value is a list the adapter returns. It is the source of truth for what gets deleted, so a reader has to check its origin to follow the method. I rename it selectedList, which matches getSelectedList and states its role.

This is a pure rename inside one method. The three arrayOfNulls calls and the for loop must all switch to the new name. Nothing else in the method's logic changes, including the index counter and the comment about type entries staying null. No public API is touched. Behaviour is the same, so existing tests, if any, should pass unchanged. Nothing new needs to be pinned down beyond the method still compiling.